In the video detail screen, the download dialog stays open forever when a download can't start. This happens when "can not download..." is reported and on the other failure branch. Separately, loading video details crashes when the screen was opened without a video source. Both paths should end cleanly.

The download flow shows a dialog and then checks conditions. Only the success path, probably inside the inner callback, closes it. On the inner failure branch the code shows the "can not download..." snackbar but never calls dialog.dismiss(). The outer check has no else branch at all, so the dialog is left on screen. I'll dismiss the dialog in both failure branches so every exit closes it. I'll still need to check whether the success branch dismisses it properly.

In updateVideoDetail, the call video_from.equals("local") throws a NullPointerException when video_from was never set, for example when the intent carried no source. Flipping it to "local".equals(video_from) handles null. A missing source then gets replaced by videoDetail.getVideofrom(), the same as any source that isn't local. I'll update the comment to say so. Tests should cover a null video_from taking the loaded source, and "local" staying "local".